The text field selection node interface exposes its members under single-letter names (B, z, w, C, x, o, p, v). That makes the selection-handling code in the screen lambda hard to read and review. Give these members descriptive names so their purpose is obvious where they are used.

Today TextFieldSelectionNode has properties B, z, w, C and x, and the header comment explains them in a cryptic letter-to-meaning legend. Inside, Mapping.o, Manager.p and State.v are just as opaque. The selection lambda in ScreenLambda2 reads like a puzzle: node.B.o(start), node.z, node.w.selection, node.C.p(J.M_2.None), node.x.v. The usage tells me what each one is. B maps transformed offsets back to original ones, z gates editing, w is the current PackedTextFieldValue, C is the selection manager, x holds the onValueChange callback, and p sets the handle state to None. So I rename them to offsetMapping, editable, value, manager, state, transformedToOriginal, setHandleState and onValueChange, and I rewrite the header comment in words.

Manager.h and s I leave as they are. Their meaning is unclear to me beyond the Boolean they take, and guessing a name would mislead. This is a pure rename, so behaviour must not change. Every implementer and caller of these members has to be updated together, including the ScreenLambda2 case and its comments. Other implementations probably exist and still need a search. Existing selection tests should pass unchanged: mapping of non-original positions, the early exit on an identical range, and the out-of-range reset that returns false.